The template requirement summary from TemplateShowInfo.getInfo() comes out in English, for example "2 pictures, 1 video", while the app's users read Chinese. The summary should read naturally in Chinese, with proper measure words and Chinese punctuation, so templates list their needs clearly.

Right now getInfo() loops over pictureNeed, videoNeed and textNeed. For each count above zero it appends the number, a space and an English noun, adds an "s" when the count is more than one, and joins parts with ", ". That output is English by construction, so I need to rework the wording. Chinese doesn't pluralize, so the "s" suffix and the space both have to go. Each noun also needs its own measure word: 张 for pictures, 段 for videos and text.

I'll fold the measure word into each entry of the names array ("张图片", "段视频", "段文字"). Then each part is just the count followed by the name, and parts are joined with the full-width comma "，". The empty result for zero needs stays as it is, and I'll update the Javadoc example to match. A test should check the mixed case, producing "2张图片，1段视频". It should also check a single non-zero count with no leading separator, and the empty string when nothing is needed.